On the case creation screen, medical record images can appear in the wrong slot, or the wrong slot goes back to the "add image" placeholder, once the stored image entries no longer line up with the on-screen slot numbers. This happens after deletions, for example. Also, when several saves are in flight, a slow response from an earlier save can overwrite the local record with an out-of-date copy, so the user's recent edits are lost. Each slot should always show its own image, and only the latest save's result should replace the local record.

Each entry in `appMedicalRecordImagePositions` carries its own slot in `getPosition()`, but `getAppMedicalRecordImagePosition` matches the requested position against `""+i`, which is the entry's index in the list. That only works while list order and slot numbers happen to agree. After an image is removed they drift apart, so the lookup returns another slot's entry. The removal path has the same confusion in reverse. It ends by calling `refreIndexImg(position)` with a slot number, while `refreIndexImg` expects a list index. Inside `refreIndexImg`, the image branch already draws into `imgs.get(Integer.parseInt(...getPosition()))`, but the placeholder branch uses `imgs.get(position)`, again treating the list index as a slot.

I am making the lookup compare against each entry's `getPosition()`. The placeholder branch will resolve its view from the entry's slot, the same way the image branch does. The removal path will look the entry up by slot and then pass `appMedicalRecordImagePositions.indexOf(slotEntry)` to `refreIndexImg`. I am keeping `refreIndexImg`'s index-based signature instead of changing it to take a slot, because other callers probably rely on it and that still needs a look. If no entry exists for the slot, the redraw is skipped rather than indexing with -1.

For the saves, every `saveCaseImg` fires `addCase`, and on success it calls `setAppMedica` with the server's record. Responses can come back out of order, so a stale copy can win. Cancelling earlier requests or blocking further edits until a response arrives would hurt responsiveness, and I'm not sure the HTTP layer supports cancelling. A counter is simpler: each call captures `++saveSeq`, and only the response whose sequence still matches replaces the record. The code after that check, such as the operation-type update, still runs for every successful response. If the latest save fails, the earlier results are still ignored. The local record already holds the newest edits, so that is acceptable.

Tests should cover these cases. Deleting a middle image leaves the other slots showing their own images, and the deleted slot alone shows the placeholder. A lookup for a slot whose list index differs returns the right entry. Two saves whose responses arrive in reverse order leave the second save's record in place.